On the subscriptions screen, when nothing is followed yet, the empty view shows a button, but tapping it does nothing. Users with no followed directions or tickets are stuck on an empty list with no obvious way forward. The button should take them to the search tab's form so they can start a search and find something worth following.

SubscriptionsFragment already listens on the Otto bus for events from its lists: a clicked direction builds search params, starts a search through searchManager and opens ResultsFragment through appRouter. Nothing in the fragment subscribes to EmptyViewButtonClickedEvent, which is probably what the empty template's button posts. So the click goes unhandled here. I'll add a @Subscribe handler for that event that opens SearchTab's root fragment through appRouter.openScreen, passing SearchTab so the router treats it as that tab rather than pushing a new screen on the subscriptions stack. I could instead start a search directly as the direction click does, but an empty list has no params to search with, so the form is the right place. The event is generic, so I still need to check whether other screens post it while this fragment is registered. If one does, it would open the search tab unexpectedly. I'll update the class comment to mention the empty view's button.

The test should begin with nothing followed, open the subscriptions tab, wait for directionsEmptyView to be visible, and click its btn_empty_fragment_template. It should then assert that the search form appears with searchButton present and the expected departDate, before carrying on with the existing search-and-follow flow.